The login flow and several related classes are full of dead statements. There are bare calls to getRoot() whose result is thrown away. Some Kid and Prize objects are built or queried and then never used. There are leftover locals and inflater calls that do nothing. This clutter makes it look as if references get re-rooted or objects get reused, which misleads readers, and it triggers IDE and lint warnings. I want these no-op statements gone across the affected classes. Behavior must stay exactly the same: the same Firebase paths, the same Realm writes, and the same sync logic.

In LoginActivity, the CHOICE_HUSBAND, CHOICE_WIFE and CHOICE_KID branches each call myRefFirebase.getRoot() and discard the result. The next line then builds the path from myRefFirebase itself with child(STR_USERS).child(userUid). The same pattern appears before the husband setValue further down. getRoot() only returns a reference and does not change myRefFirebase, so these calls have no effect. A comment in DeleteMemberTask already says exactly that.

There are two more dead locals here. The kid branch creates kidToRealm = new Kid() and never uses it before the transaction. The prize sync queries mainPrize for id 0 and never uses it either. Prize 0 is still excluded, but by other code, per the comment above.

Deleting these statements is the whole fix. I considered the alternative of assigning the getRoot() result and building from it. I rejected it, because it could change the paths if myRefFirebase is not already the root. Dropping the call keeps the current paths exactly. The discarded Realm queries carry no side effects beyond the lookup, so removing them changes nothing in the data.

The same cleanup applies in the other classes. In ListOfPrizesActivity I drop the unused kidToRealm and reMotherPrize. I replace finalI with i, since the query runs outside the anonymous class. I also drop the stray getLayoutInflater() call and the unused RealmString. In FragmentPrize, buyRealm is just an alias for realm, and rootView and dialogInflater are unused. In FragmentTask, refFireDBTask is unused and getChoiceForAdapter can return directly. DeleteMemberPrize and DeleteMemberTask have the same getRoot() calls, and DeleteMemberTask also has a bare new RealmString(). When I remove the getRoot() call in DeleteMemberTask, its comment about getRoot goes with it, since it would no longer describe anything.

For testing, the behavior to pin down is unchanged Firebase paths and Realm state. Logging in as husband, wife or kid should still read users/<uid> and write the husband JSON to the same child. Prize sync should still never delete prize id 0. Prize deletion should still remove the Storage image at Groups/<familyID>/<prizeId>/Image when the image id is non-zero, except that the confirmation-dialog delete also skips it when familyID is "0". A build with lint should show fewer unused-variable warnings.